ThemeManager is hard to read and maintain. Its null checks, list building and string comparisons go through helpers with unclear short names such as i_2.g, m_2.g and i_2.b. The daytime background entries use a type whose name, ZalveFenDetailActivitySubcomponentBuilder, says nothing about what it holds. The class should read plainly: standard Kotlin runtime calls, a background type named for what it is, and the current preferences package. Behaviour must not change. Theme restore and save, the daily background rotation, and the fullscreen and status bar handling should all work exactly as they do now.

Today ThemeManager builds two lists of three backgrounds each, one for morning and one for evening. Each entry has a drawable, a name such as "morning_1" and a DayTime.DayPart. It builds them through m_2.g, and each entry is typed as ZalveFenDetailActivitySubcomponentBuilder. getBackground picks an entry at Calendar DAY_OF_YEAR % 3 from the list that matches the current day part. The constructor reads "current_theme" through LocalPreference.getStringDefault and passes it to themeFromKey, which falls back to defaultTheme, Theme.GOLD. setTheme stores the key right away. Parameter checks use i_2.g, and key matching uses i_2.b.

These names do not explain what the code does. A reader has to look up each helper before they can trust a null check or an equality test. That is why I want the code to read plainly. I'll use Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual in themeFromKey, and build the lists with CollectionsKt.listOf. The background type becomes TodayBackground from the common package, with the same three constructor arguments. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. LocalPreference now comes from app.prefs instead of app.preferences. The status bar fallback calls CommonUtilsKt.resolveThemeAttribute in place of resolveThemeAttributeDefault, with the same argument list.

I could just add comments explaining each short helper and leave the calls alone. That would keep the code as opaque as before and tie it to helpers nobody can recognise. The same cleanup also runs through NotificationTopics, DailyTimer and ImagePlaceholders, which take on the same Intrinsics changes, with NotificationTopics also taking the CollectionsKt and package changes. So I'll use the standard names consistently rather than patch this one class.

The read of the saved theme is the one place where the call shape changes and not just the name. I'll call localPreference.getString("current_theme", null) directly instead of the default-argument variant with its extra mask arguments. I still need to confirm that this overload returns null for a missing key, as before. If it does, a missing or unknown key still reaches themeFromKey and falls back to GOLD. The two background lists must keep at least three entries, because getBackground indexes them with values from 0 to 2. listOf over a three-element array keeps that. I'll also check that the DayPart switch in getBackground still covers every case, since DayTime.DayPart may now have more members. DailyTimer now refers to a PREVIOUS_EVENING part, so that needs a look. The API 21 guards in applyFullscreen and applyStatusBar stay as they are.

Beyond this file, every other caller of LocalPreference and of the old attribute helper has to move to app.prefs and resolveThemeAttribute. Anything that consumed the old background type, probably the today screen, has to switch to TodayBackground. I'll need to search the project for the remaining references, because the build breaks on any import I leave behind.

A test should pin down four things. First, a stored key restores the matching Theme. Second, a missing or unrecognised key yields Theme.GOLD. Third, setTheme writes the key under "current_theme" and sets currentTheme. Fourth, for a fixed date and day part, getBackground returns the entry at DAY_OF_YEAR % 3 from the right list, with the expected name such as "evening_2". For applyStatusBar, a test should check that an explicit colour wins over the resolved colorStatusBar attribute.